Logging in the app goes through its own in-app LogUtils helper. The shared utilities library already offers a LogUtil class for the same job, so every log call in the video recording screen and in several activities and fragments goes through a duplicate. This screen and the others should log through the library's LogUtil instead. The messages and their call sites should stay as they are: recording stopped, recording started, rotation values, reset, and cancel. Having one logger makes it easier to control output in one place and lets the app-local helper go away later.

RecordVideoActivity imports com.pelmevex.app130937.util.LogUtils and calls LogUtils.log with a single string in five places. Those are the handler's case 101 when recording ends, the rotation update that prints rotateOffset and orientation, resetRecord, the ACTION_CANCEL branch of the touch handling, and startRecording. No behaviour depends on these calls. They are diagnostic output, so the job is a straight swap of the logger, not a logic change.

I'll replace the import with com.wangjing.utilslibrary.LogUtil and rename each call to LogUtil.log, keeping the arguments exactly as they are. I won't wrap the new logger in a local adapter or keep LogUtils as a forwarding shim. That would leave two entry points, which is what this work is meant to remove. Other callers in the project use the two-argument log form, and also print with one and two arguments. So LogUtil needs to expose matching static overloads. That should be true of the library, but I still need to confirm the signatures accept the same argument types, including the string concatenation passed in the rotation message.

The same import-and-rename applies across the other activities and fragments that use LogUtils. Among them are the message, history, home, forum, and pai screens, in both their log and print calls. Once they are all moved, any remaining reference to the old util class has to be found before it can be deleted, and the module needs a dependency on the utilities library if it lacks one. There's nothing meaningful to unit-test here. A compile plus a manual recording run should show the start, stop, reset, and cancel messages still appearing under the new logger, and that recordState handling in case 101 is unaffected.